The settings screen, and several others such as the tags screen, the add screen and the shared compose helpers, call size, fill, weight, progress-indicator and modifier-materialization helpers through local wrapper names (SizeModifiers, Layouts, ProgressKt, FillModifier, WeightModifier). Those names duplicate what the Compose layout and UI libraries already provide, and keeping both makes the UI code inconsistent and harder to follow. These screens should use the library's own size, weight, materialization and circular-progress APIs directly. Every layout must look and behave exactly as it does today: same sizes, padding, colors and flags.

The settings screen content builds its tree by hand. It registers a back handler, emits a full-size background column, then a header row, a 32-wide icon box with a 22-sized bar chart icon, a title, toggle and refresh icon buttons, a loading spinner and an energy row. Every sizing modifier it builds goes through SizeModifiers (fillMaxSize, fillMaxWidth, width, size). Every node's modifier is resolved through Layouts.materializeModifier before startReusableNode. The loading state draws ProgressKt.circularProgress. None of these are the library's own entry points. Each one mirrors one that the Compose layout and UI code already exposes: SizeKt for sizing, ComposedModifierKt.materializeModifier for materialization, and ProgressIndicatorKt.circularProgressIndicator for the spinner.

The work is to point every call site at the library symbol and keep the arguments exactly as they are. I am not building a compatibility shim or re-exporting the old names. That would keep two vocabularies alive, which is the thing I want to get rid of. A mechanical rename per call site is small and easy to review. Each call still gets the same receiver modifier, the same dp values (1.0f, 8.0f, 16.0f, 12.0f, 18.0f, 22.0f, 28.0f, 32.0f) and the same changed-flag integers. The spinner keeps its 2.0f stroke and its 390 and 56 masks. It also keeps its place inside the replace group keyed -686428234, which ends with end(false).

One spot is more than a rename. The local holding fillMaxSize is typed today as FillModifier, and it needs to become FillElement to match SizeKt.fillMaxSize. It is passed straight into BackgroundKt.background, which takes a Modifier, so the narrower static type does not matter downstream. I want to confirm that FillElement is in fact a Modifier there. In the shared compose helpers the same idea applies to the row weight: WeightModifier becomes LayoutWeightElement with the same 1.0f fill-true arguments.

This goes beyond the settings file. The tags screen, the add screen and the shared helpers use the same old names, and they move in the same way. After that I want a project-wide search for SizeModifiers, Layouts.materializeModifier, ProgressKt.circularProgress, FillModifier and WeightModifier. Any reference left over either stops compiling or keeps the split alive. Whether the old wrapper classes can then be deleted depends on whether anything else still uses them, and that needs a look.

Some parts do not change and should not. RowScope.fillWeight() in the spacers, NodeUpdater.spacer and NodeUpdater.set, the measure policies from ColumnKt, RowKt and BoxKt, and the compoundKeyHash and currentLocals bookkeeping all stay as they are. The ordering also has to hold: materialize happens before startReusableNode, and the setters run before children are emitted. I am only swapping which function produces the materialized modifier, not when it is called. If the library's materializeModifier behaves differently from the old wrapper, for example in how it handles composed modifiers or locals, that would show up as a visual or behavioral change.

For tests, the useful checks are layout ones. The settings header should still measure as a full-width row with 16 padding, a 32-wide icon box and 32-sized buttons. The energy row should keep its 16 by 12 padding and 28-sized button. The loading branch should still show an 18-sized spinner in the secondary text color in place of the refresh button, and the refresh button should come back when loading is false. A screenshot or semantics-tree comparison of the settings, tags and add screens before and after would pin down that nothing moved. A clean compile, together with the leftover-name search above, confirms the rename is complete.